The playback startup code and the cache-file fetch in the TTS player each have long runs of catch blocks that are copies of one another: every exception type gets its own block that logs under "TTS Manager", notifies the activity and resets, or closes the cache stream and returns null. Keeping these copies in step is tedious and easy to get wrong. The blocks that share a body should be merged, with no change to what the user sees or which status is reported.

Right now, when starting playback fails, the runnable catches SocketException, SocketTimeoutException and UnknownHostException in three separate blocks. Each logs the exception and posts a StatusNotifier built with true, then calls owner.reset(). IllegalStateException, IllegalArgumentException, NullPointerException and IOException get four more blocks that do the same but pass false. The only thing that differs between blocks in a group is the name of the variable. The cache fetch in TtsPlayer has the same pattern for IllegalStateException, HttpStatusException and TranslationException.

I'll use Java multi-catch to fold each group into one block. This keeps the two outcomes distinct. Network failures report with true and everything else reports with false. Catching a shared supertype such as IOException for the first group won't work, because it would pull in the non-network failures. Multi-catch only compiles if no listed type is a subclass of another. The three network exceptions are separate IOException subclasses, and the runtime exceptions are unrelated to IOException, so this holds. The network group still has to come before the IOException group, or it becomes unreachable. HttpStatusException and TranslationException need a look to confirm they aren't related to each other or to IllegalStateException. The caught variable is implicitly final in a multi-catch, which is fine because the bodies only call toString().

A test should check three things. A socket timeout or unknown host produces the status with true. An IllegalArgumentException or a plain IOException produces false. Both paths still call reset(). On the TtsPlayer side, each of the three exceptions should still close an open cache stream and return null.